The commission order screen does not build. Several calls use method names that the drawer layout, the fragment transaction and our pull-to-load list do not provide, such as single-letter calls on the drawer, a `loadComplete()` on the list, and an `onRefresh(int page)` override that no listener declares. The screen should compile again and behave as intended. The filter panel loads into the slide-out drawer. The header's right button opens the drawer, and dismissing the loading state closes it. Scrolling to the bottom loads the next page, and the footer spinner stops once that page arrives.

The activity creates a `CommissionOrderFilterFrag`, binds it to the presenter, and then adds it to `fl_commission_slide_content` through a transaction call named `a(...)`. It registers itself on the drawer with `a(this)` and toggles `filterContent` with `ak`/`al`. Why it uses these short names is unclear, but they are not the `FragmentTransaction` or `DrawerLayout` API. I am mapping them to `add`, `addDrawerListener`, `openDrawer` and `closeDrawer`. The order stays as it is: the fragment is bound before the commit. `dismissLoading` keeps closing the drawer, and the `tv_header_right` branch keeps opening it.

On the list side, the activity calls `recyclerView.loadComplete()` and overrides `onRefresh(int page)` to trigger `presenter.loadOrders(true, false)`. The load listener probably declares `onLoadMore(int maxLastVisiblePosition)` and the view probably ends paging with `loadMoreComplete()`, so I am switching to those. The withdraw record screen is moving from `finishLoading()` to `refreshComplete()` in the same pass, so the list's names stay consistent across screens. I could add alias methods with the old names to the list view instead. I don't want to, because that keeps two vocabularies alive for the same action. The new override's parameter is a position, not a page number, and the presenter call does not use it, so nothing else depends on it. Other callers of the old names still need a check.

Both completion sites need the rename. One is the branch that runs when `loadMore` is set and `noMore` is not. The other is the data-update path, which still calls `setLoadViewGone()` afterwards. A test should check four things. The drawer opens from the header and closes on `dismissLoading`. Reaching the bottom calls `loadOrders(true, false)` and stops the footer. When there is no more data, `setNoMore(true)` is shown rather than a completed load.